The store search screen's listeners, including the view-mode toggle and the search key handlers, cannot reach the activity's store-details loader in the form they call it, so toggling the view or searching does not reload results. They need to trigger the reload correctly.

The toggle listener calls `StoreSearchActivity.loadStoreDetails(activity, params)`, a static two-argument form. What I find in the activity is `private void loadStoreDetails(StoreDetailsParamsBean params)`, an instance method that also copies `storeId`, `pageNumber` and the rest from the params onto the activity. The listeners are separate classes, so a private method is out of their reach whatever its shape. `SearchEnterKeyListener` and `ClearSearchEnterKeyListener` make the same call and need the same fix.

I could add a static wrapper that takes the activity. Instead I drop `private` and call `activity.loadStoreDetails(params)`. That keeps one entry point that already updates the instance state. Package-private should be enough, since the listeners already read fields like `loadingPage3` and `pageSize` directly. I still need to confirm they share the activity's package.

The arguments stay as they are. Both toggle branches restart at page 1 and differ only in the last argument, 1 or 0. A test should pin that down, and check that the activity's `storeId` and `pageNumber` match the params after the call.